LocationsPanel is hard to read and maintain. Its GridBagConstraints and font settings use bare numbers like 1, 2 and 10 instead of named constants. Some names mislead or say nothing: a field misspelled "rightConstrains", a parameter called "vector", a legend panel called "b", a logout listener named as a shutdown listener, and updateWaiter parameters whose names are swapped against their roles. It also has raw-collection casts, StringBuilder chains for simple strings, a redundant null branch, duplicated assignments, and a static trampoline used only to reach a private method. I want this cleaned up across the location panels with no change in behaviour.

Right now LocationsPanel stores locations as a raw Collection. Each loop over it needs a cast to Collection<Location>, which hides the element type and gets cast again in the second loop inside createActionsPanel. The constraints are set up with numeric literals. fill = 1 means BOTH, fill = 2 means HORIZONTAL, anchor = 10 means CENTER, and the Font style 1 means BOLD. Anyone reading has to know the AWT values to follow the layout. I'll switch to the named constants. The compiled values are identical, so the layout won't move.

The naming problems go deeper than looks. In updateWaiter the first parameter is named participant and the second waiter. But the first is the one who logs in and becomes the current waiter, and the second is only used to log a logout when nobody is authenticated. So the name waiter sits on the wrong argument. Renaming them to waiter and last makes the branches read correctly. The order and the logic stay the same, so callers don't change. The field rightConstrains is a typo. The same typo exists in LocationPanel and is read from LocationActions through locationPanel.rightConstrains, so those need renaming too or they won't compile. That makes this a coordinated rename across those classes, not a one-file edit.

The static selectLocation(LocationsPanel, int) exists only so LocationClickListener can reach the private showLocation. I'd rather make showLocation package-private and have the listener call panel.showLocation directly. That removes the indirection and keeps access within the package. The two local aliases named locationsPanel that just hold this also go. EveningReportListener then receives this twice, the same arguments it gets today. ExitListener receives this directly.

Several smaller simplifications are behaviour-neutral. In the constructor, the branch on order != null calls updateTableButton either with order or with literal null. Both arms pass the value order already has, so one call is enough. The legend block assigns gridy and gridx to 0 a second time, immediately after the same assignments, so the duplicates can go. LocationPanel has the same pattern and I'll fix it there. The StringBuilder chains turn into plain string concatenation. That produces identical HTML text, including the &nbsp; and <br> fragments. In LocationPanel I'll also give the m parameter, the s/s1 labels and the redundant loop alias l real names. I'll type the locs vector as Vector<Location> so its elementAt cast goes away. This assumes getLocations returns a typed Vector, which I should confirm when I compile.

On edge cases, making the field Collection<Location> requires the return types of logic.getLocations(selectedLocations) and logic.findLocations(-1) to be assignable to it. Probably they already return typed collections; if not, I'll get unchecked warnings or errors and need to check RestLogic. The fallback when the filtered collection is empty stays as it is. showLocation still takes the panel from locationsPanels by id. Widening its visibility from private doesn't change what it does. I should search for any other callers of selectLocation before deleting it.

Since nothing should behave differently, tests would pin down equivalence. A table with no order should show the free colour and its name followed by <br>. A table with an order should show the waiter's name appended when the employee is found. updateWaiter(null, someone) should log a logout for the second argument and show the unauthenticated label. updateWaiter(someone, x) should set that person as current waiter and log a login. Clicking a location button should still swap the right panel to that location. A compile across the package confirms that the rename reached LocationPanel and LocationActions.